Test classes that export files through FileProvider each carry their own reflection hack to clear its static root cache before every test. This is duplicated, depends on a private field, and any new test class can forget it. Tests should get a correct per-test files folder without that boilerplate.

Today, MmcFormsTest and ErgoCheckTest each have a @Before method that reads FileProvider's private static sCache by reflection and clears the map. The reason is the same in both: FileProvider caches its path roots statically, and they point at the first test's files folder, while each Robolectric test gets its own folder. Without clearing, a later test can resolve URIs against a stale root. Copying this into every class that shares or exports files spreads a brittle dependency on a private field name and is easy to forget in the next test class.

I'm dropping both per-class hooks and the imports only they used: FileProvider, Before, Field and Map. The reset has to happen somewhere shared that runs before every test, probably where AppDriver or the test application is set up. That location still needs a look so that no test depends on the order in which tests run. A test should pin down that a FileProvider export in a second test, run in the same JVM as the first, resolves under that second test's own files folder.